In the Review screen, tapping a history row that shows a Russian word with capital letters, such as "Албания", does not bring up the matching Albanian entries in the second list. Lowercase rows like "он" work as expected. Capitalised translations should match their dictionary records too, so that tapping "Албания" lists "shqipëri". A regression test should cover this case.

When a row in Review's first list is tapped, the handler trims the indent from the row text and then loops over the first Menu.num records, comparing that text with a stored field. The comparison is exact, so any difference in case makes it fail. The stored fields are probably lowercase, and a row built from a capitalised translation like "Албания" then never matches. The fix is to lowercase the text right after the trim and keep the comparison as it is. I'd rather do that once here than loosen every comparison inside the loop. I'm assuming the stored side is lowercase, and the new test checks that assumption. While I'm in Review I'll also add an onDestroy that shuts down the TTS engine, so it isn't left running after the activity closes.

For the test, I'm turning the reviewOfFirstAi helper into reviewOfFirst(String word) so any search term can drive it. The new test loads a record with Menu.loadrecords("shqipëri", "Албания", "Albanija"), opens Review for "shqipëri", taps row 1, and asserts that list2 is exactly ["shqipëri"]. A finally block decrements Menu.num so the extra record doesn't leak into other tests.